The red-envelope vertical text switcher keeps cycling its texts after it leaves the screen, which wastes work and can touch a detached view. It should pause while detached, resume on reattachment, and recover from errors during switching without depending on the shared list it already holds.

The switcher drives its rotation through a handler that posts WHAT_SWITCH messages delayed by SWITCH_INTERVAL_MS. Nothing ties this loop to the view's lifecycle. Once the view is detached, for example in a recycled list row or a closed screen, pending messages keep firing and re-posting, and the handler probably keeps the view alive. In the catch block of the switch runnable, the code resets currentIndex and calls setTexts(texts) with its own field. If setTexts clears or reassigns the field before copying, that call can lose the data. I will pass a fresh ArrayList copy instead. That is cheaper than auditing every caller of setTexts.

I tie the loop to window attachment instead of asking hosts to call a stop method. In onDetachedFromWindow I remove WHAT_SWITCH. In onAttachedToWindow I post it again, but only if texts is non-empty and no WHAT_SWITCH message is pending, so an earlier start does not double the rotation speed. A test should check that detaching leaves no pending WHAT_SWITCH message and that reattaching queues exactly one.